The job record presenter, which loads one page of a house's job messages, does not read like the app's other presenters. It uses unclear calls (q on the event bus, h6 on the request) where the others post events and choose their scheduler with subscribeOn. It also stores the requested page index in the states object's status field. That field is easy to mistake for the load state, which actually goes in type. The presenter should be readable, match the other presenters, and report the page index in a field named for it.

Today loadJobRecords builds one JobRecordStates and sets its status to startPage and its type to STATE_LOADING. It sends the event through eventBus.q. It then calls houseDetailApi.searchJobMessages with a body of index, size and a param map holding houseId, and schedules that with .h6(NetClient.getRxScheduler()). On error it sets type to STATE_ERROR with the message in extra. On success it parses the page with JobMsgParser, sets type to STATE_SUCCESS with the data, and sends the same object again through q. The new presenters, such as HouseSearchPresenter, WorkPresenter and UserInfoModel, all use eventBus.post and .subscribeOn(NetClient.getRxScheduler()). I'll use the same two calls here rather than keep the unclear names, so the whole module reads one way. I'll also move the page index to its own index setter so status no longer means something different in this one event.

The request body, the houseId nesting and the parsing step stay as they are. Other code has to keep up with this. JobRecordStates needs an index field, and the API interface's method has to be named findMessages. Every subscriber that reads status to get the page number, probably the job record screen's refresh and paging logic, must switch to index. I still need to search the project for those readers. A test should post a load for a given startPage. It should check that the loading event carries that value in index and STATE_LOADING in type, and that the request body has index, size and param.houseId. It should also check that success and error events arrive with the right type, data or extra.